The Radiant system (surge abilities and Stormlight) and the other new pieces exist, but nothing in the game drives them. Radiant state doesn't update each tick. It isn't kept when a player dies or returns from the End, isn't cleaned up on logout, and other players never see it. There are no commands to manage radiance and Stormlight or to start a plateau run. The new villager professions offer no trades, and glyphwards never tick. All of this should work in a normal game, so Radiant play is usable and persists like other player data.

The Forge event class is a thin dispatcher. Each subscriber hands the event's entity, player, phase or level to a static helper: Highstorm, TusksHelper, ShardStorageHelper, StormwardCapabilities, PlateauRuns, Duels. The command-registration handler only registers FormatStructureElementCommand. The clone handler passes isWasDeath, the original and the new player to StormwardCapabilities. There is no handler for villager trades, logout, start-tracking or dimension change. The new Radiant code, the new commands, glyphwards and the villager professions therefore have no entry point on the Forge bus.

I want to keep the same shape, with one line per subsystem in each handler. All Radiant logic goes behind a single RadiantHooks class with static methods named after the events: onLivingEntityTick, onPlayerTick, copyCapsOnClone, onPlayerLoggedIn, onPlayerLoggedOut, onStartTracking, onPlayerChangedDimension, onEntityTravelToDimension, onLivingDeath and onPlayerRespawn. I could give the radiant package its own @EventBusSubscriber class instead. That would split the order of calls across several files, though, and here the order matters: for example, shard storage before Radiant on death and respawn. Keeping every call in this class makes that order visible. The villager trade hook goes to StormwardVillagerProfessions.onVillagerTradesEvent, and glyphwards join PlateauRuns and Duels in the level tick.

The clone case needs the most care. By the time Clone fires, the original player's capabilities have been invalidated, so reading its Radiant capability would yield nothing. I call reviveCaps on the original, copy the Radiant data, then call invalidateCaps again so the old entity doesn't keep live capabilities. Radiant data should carry over on every clone, whether death or returning from the End, and isWasDeath is still passed in case the copy wants to tell them apart. I leave the existing StormwardCapabilities call where it is and run it before the revive. Whether that helper already revives caps itself still needs a look; if it does, the two paths must not conflict.

Other edge cases follow the existing notes. The player tick fires once per phase, so I pass the phase and RadiantHooks must act on only one of them. Command registration can repeat when data reloads, so StartPlateauRunCommand, RadianceCommand and StormlightCommand must tolerate being registered again. StartTracking lets a viewer receive another entity's Radiant state when it comes into range. Without it, other players would only see changes made after they started watching. Travel-to-dimension fires before the move and changed-dimension after it. I want both: one to tidy up state before leaving, the other to resync once the player has arrived. Logout should drop any per-player transient state that RadiantHooks holds.

Several things outside this class have to change with it. The client side needs a client-tick hook and client setup for RadiantClientHooks, plus key-mapping registration. The mod constructor must register the ability and effect registries, abilities before effects because some effects read their ability when they are built. It must also register the POI types, villager professions and block path types. Common setup registers the criteria triggers, and the creative tabs react to config reloads.

Tests should pin down several behaviours. Radiant data survives death and respawn, and also a return from the End. A second player who starts tracking a Radiant player sees the current state at once. Changing dimension keeps the state, and the client is resynced after arrival. The three commands register cleanly, including after a data reload. The new profession's villagers offer their trades, and glyphwards advance on the level tick.